A ticket saved for offline checking can arrive from the server without a begin date, an end date or a quantity. Reading such a ticket currently fails with an exception instead of giving a result. It should read normally and count as outside its time window. Its missing quantity should stay missing when it is stored and read back, so offline scanning keeps working.

Today the time-window check in OfflineTicketEntity calls format.parse on startTime and endTime directly. A null or malformed value makes parse throw, and the exception escapes asTicketInfo. One bad row from the server can then break reading the offline tickets. I would rather treat a missing or unparsable bound as "no window" and return false, so the ticket counts as outside its window. That matches how the strict bounds already work. Defaulting to some made-up date would be worse, because it could quietly let the ticket pass. I wrap each parse in runCatching, and if either bound is absent or bad I return early. The fixed start and end times stay as they are.

The test pins two things down. First, an entity with null dates, built with a far-future end string, gives stateId "97" from asTicketInfo. I believe "97" is the outside-window state, but I should confirm that. Second, a null quant survives both PassageEntityMapper.asDomain and asEntity and stays null instead of turning into a default. The mapper probably needs a look to make sure it does not coerce quant to a default.